The content detail screen no longer builds against the updated shared recording, VPS and download models. Several of those APIs were reworked: use cases are now run differently, parameter classes are renamed, the recordings params no longer take a timestamp, and fields have moved or been renamed. The view model and its collaborators need to adopt the new APIs so the screen compiles and keeps working as before, showing resume progress, recording tickets and season episodes.

Right now ContentDetailViewModel calls getLocalRecordingByIdUseCase directly with a RecordingByProgramIdParams and reads the resume position through recording.savedContent.resumePosition. The reworked API seems to expose resume position directly on the recording and names the params class just Params. Use cases are now started through an execute extension from app.async, so I import that and call execute(viewModelScope, params) rather than invoking the use case object. requestRecordingTicketList does the same, and RecordingsLoader.Params no longer accepts timeStamp, so I construct it with no arguments. I should check that dropping System.currentTimeMillis() does not change caching or refresh behaviour inside the loader. The season merge compares season.seasonId against matchedSeasonId, and that property has become id.

The same renames affect other files. In EventCollector the wishlist swap reads seriesSeasons.firstOrNull().id, and externalContentId is now nullable, so it falls back to orEmpty() when building WishListSyncParams. That also needs a look, because an empty id could be sent to the sync call. The aggregated item's destination turns into getDestination(), and WamDownload.progress becomes downloadPercentage. Tests should check that lastProgressValue is set from the recording's resumePosition and stays null when there is no recording, that the matching season gets its episodes updated, and that requesting the ticket list still starts the loader.